Across the codebase there are casts that do nothing: values cast to the type they already have, to Object, or cast twice in a row. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this class, the clone method casts the result of cloneShallow() to Object before storing it in an Object variable. The adapter lookup casts getProperty("-16016A") to PropertySet twice in a row. propertyElements() casts _set.propertyElements() to Enumeration when it probably already returns one. None of these casts changes what the compiler checks or what happens at run time. They are noise. The same kind of cleanup is under way in other classes. There, getProperty results are cast to Object, getUIModel results to PropertySet, and pbm to PBasedModel.

I am dropping only the casts that are truly redundant. I keep the single (PropertySet) on getProperty, because that narrowing from its return type is still needed. The risk comes from assumptions about declared types. If _set.propertyElements() did not return Enumeration, taking the cast away would break compilation. So a clean compile is the real check. Beyond that, existing tests should pass unchanged, since behaviour is identical.